The record-style accessor that tests and app code use to read stored values (the user's country, currency, store, tokens and order fields) is called getString2. The name is awkward and unclear. It suggests a second, alternate variant and leaves readers unsure whether an older getString exists or behaves differently. I want this accessor to be the plain getString, used consistently by AppUser, the session's pending menu item and order objects. Nothing should still depend on the numbered name, and no behaviour should change.

Today every read of a string field goes through getString2. That covers AppUser values such as "country", "curr", "store", "email", "Token" and "app_review_prompt_response", and it also covers the order and pending-menu-item records. The value returned is what callers rely on. The welcome tests, for example, expect "DE" for the device locale and "GBP" as the fallback for a locale outside the list, and the options menu and account tests expect "" for a cleared country. So the rename has to keep exactly those semantics, including the empty string for a missing or reset value, rather than a null.

The cleanest route is a straight rename of the accessor on the shared record type to getString, with every caller updated in the same pass. Keeping getString2 as a deprecated alias would leave two names for one thing, and that confusion is the reason for the change. Before renaming, I still need to check whether a getString with a different signature or meaning already exists on that type or a parent. If one does, I have to reconcile the two first so the calls don't silently resolve to something else.

The callers include the welcome, routing, options menu, account, login, orders, startup login, review and drawer tests. On the app side they include ContentfulClient.isPreviewMode, TabbedHybridActivity (the info text and showAppReviewPrompt) and AppSession (the country-keyed cache cleanup and sendPendingData). Other files probably call it too, so a project-wide search is needed. The existing assertions are the test: the same stored values must read back unchanged under the new name.